The check that works out which of a given set of package names are actually installed exists only as one branch of a shared coroutine body that also does unrelated SDK-init work. The app-listing code cannot call it directly. That check should be usable on its own for the split-tunnel app list. Its behaviour must stay the same: first-seen order kept, duplicates dropped, and names that do not resolve left out.

Today variant 1 of SdkInitTask's shared coroutine body does the filtering itself. It takes the PackageManager from the ServerStore's context and walks the collection of names, calling getApplicationInfo with flag 0 for each one. A failure is caught and wrapped, and any name whose result is a failure marker is skipped. The rest go into a LinkedHashSet, so order is kept, duplicates fall away, and an empty input gives an empty set. Nothing outside this coroutine can reach that logic, so a store that wants to resolve packages would have to go through the variant dispatch.

I'll move the loop unchanged into a static helper in the apps package, next to ServerStore, which now also lives there. The helper keeps the Object parameters so the coroutine branch can pass its captured first and second values straight in. The import switches from store to apps. ServerStore can then call the helper on its IO dispatcher. Other call sites that use the old package for ServerStore probably need their imports updated too. A test should check three things: order is kept, repeated names appear once, and names that are not installed are dropped while an empty input returns an empty set.